In the user-work case list's click handler, the value read from a case's `material_id` is held in a variable named `listenCount`. That name suggests a play count, not a material identifier, which misleads anyone reading how the audio and video players are launched. The name should say what the value actually is.

When a case in the list is tapped, the handler takes `video_id` as the data id and `material_id` as the second argument. It passes both, with "1" and the title, to `AudioPlayActivity.startActivity` when `video_type` is "1", and to `VideoPlayActivity.launch` otherwise. The local holding `material_id` is called `listenCount`. That makes it look like a listen tally is being sent to the players, so someone could "fix" it by passing a real count. This is a naming problem only, so I'll rename it to `materialId` at its declaration and in both launch calls.

Behaviour stays identical. The `"" +` string conversion and the `video_type` branch stay as they are, including how a null `material_id` is stringified. No test should change. At most, a test could confirm that both players still receive `material_id` as the second argument. The same kind of misleading-name cleanup is going in alongside in nearby files, such as the adapter's `duration` becoming `playCount`.